GooglePayCheckoutModule still refers to the dispatcher provider under its old `common` package, to `GooglePayCheckoutFragment` and to `payments.StripeManager`. The Google Pay checkout screen and card payment service now live under other names. Because of this the module no longer matches its view model or its generated factory. It needs to wire the current types so the dependency graph compiles.

Today the module binds `GooglePayCheckoutFragment` as the generic `Fragment`. It builds `GooglePayViewModel` from a `CoroutineDispatcherProvider` imported from `common`, that fragment, a `StripeManager`, a `CoroutineScope` and `EventAnalytics`. The view model's constructor now takes `core.CoroutineDispatcherProvider`, `GooglePayState` (the checkout `Fragment`) and `payment.GooglePayRepository`. The factory (`ScheduleViewModelFactory`) already calls `provideGooglePayViewModel` with those types, so the module's signatures are what break the build.

I keep the fix to imports and parameter types and leave the method bodies as they are. `provideFragment` still just returns its argument, now typed `GooglePayState`, which works because that class extends `Fragment`. I also keep the existing parameter names, `googlePayheckoutFragment` with its typo and `stripeManager`. Renaming them would only add churn, and the factory calls by position anyway. The argument order has to stay identical to the factory's call. A test, or simply a successful Dagger compile, should confirm that `provideGooglePayViewModel` accepts exactly these five types in this order. It should also confirm that the `Fragment` binding resolves to the `GooglePayState` instance.